The show collection test only checks that the server records the collect. It never checks that the page's title heart icon switches to its focused state. So the screen could fail to show the user that the collection is favourited and the test would still pass. The test should require both the server state and the visible heart to reflect the collect.

Right now ShowCollectionTest clicks page_title_collect_iv and waits only until collection.collectedBy contains author.id. That tests the network round trip, not what the user sees. If the activity forgets to swap the heart drawable after the response, or swaps the wrong one, nothing fails. I want the "collected" wait to also require the view's background to come from R.drawable.module_show_comm_title_heart_foc.

I'll look up the ImageView by its id and read its background through Robolectric's shadowOf, using getCreatedFromResId. That is simpler than comparing Drawable instances, which are not equal across separate inflations. I'm checking the background rather than the image source because the collect heart is probably set as a background. That is worth confirming in the activity. I'm folding the check into the same waitUntil condition rather than asserting afterwards, because the UI update probably lands after the server state changes and could race a plain assertion. The uncollect step keeps checking only the server state, and I leave it as it is for now.